The coroutine job classes that the login screen and the other screens use take a trailing Continuation parameter that they never store or use. Every caller has to pass a meaningless value, often null. The parameter should go so these jobs can be built from just the data they need.

CheckMobileCoroutine takes mobile, activity and a nullable Continuation named completion. Because completion is not a val, the class never keeps it. invoke only calls activity.checkMobileCoroutine(mobile). The same dead parameter shows up on ForgotPasswordJob, LoginSignupCoroutine, PerformLoginJob, SettingsUpdateBlock, the bid coroutines and others. Each class implements suspend (CoroutineScope) -> Unit or -> Boolean, and the coroutine machinery supplies the continuation at invoke time, so a constructor continuation has no purpose. It is unclear why it was ever added. I'm removing it, and the now-unused kotlin.coroutines.Continuation import, rather than defaulting it to null. A default would keep the confusing signature alive for no benefit.

Every construction site has to drop its extra argument in the same change, or compilation fails. Those sites are probably in the activities and SettingsManager.refreshSettings, and they still need a look. While I'm here, RegisterUserContinuation and registerUserContinuation get plainer names. No behaviour changes, so a successful build is the main check. A test could start CheckMobileCoroutine in a scope and confirm it still calls checkMobileCoroutine with the given mobile.